The stock request list adapter does not rely on standard AndroidX APIs. Status badges, gate pass links, charge summaries and rating images get their colours and drawables from a project-local helper under a `compat` package. The action row layout code calls two ConstraintSet methods, `d` and `a`, whose names are unclear. I want this adapter, and the other list adapters that use the same helper, to build and behave the same against the standard AndroidX core and ConstraintLayout libraries. The project should stop depending on that helper, and the action row should still lay out correctly in every branch.

Right now every drawable in this adapter, and every colour except the text colours for "24" and "25", goes through `ColorResources.getColor(context, id)` or `ColorResources.getDrawable(context, id)`, imported from `compat`. That covers the gate pass link colours, the `chargeSummary` colour keyed on `getReleaseInvoiceExist()`, the status badge switch over "0"/"1", "2", "4", "5", "17", "24", "25" and the default, and the rating image lookup. In `showViewGatePass` the three layout branches each create a `ConstraintSet`, call `set.d(binding.actionLayout)`, connect views to `actionLayout` and `depender`, and finish with `set.a(binding.actionLayout)`. What `d` and `a` resolve to is unclear. The sequence is plainly copy the current constraints, rewire, then apply, and that is `clone` followed by `applyTo` in the public API.

The fix is to stop leaning on the helper and the odd method names and use what AndroidX provides. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the same arguments the helper calls already pass, so each call site changes only its receiver. That includes the rating path, which passes `context.requireContext()`. I could instead switch to `context.getResources().getColor(...)`, which cases "24" and "25" already use. That overload is deprecated and ignores the theme, so spreading it would be a step backwards. I leave those two lines alone to keep this change focused on the helper; they are a candidate for a later cleanup.

One behavioural point needs a look. I should check what `ColorResources.getColor` actually does. If it resolves without the context theme, then a colour resource that is a themed colour state list could render slightly differently once `ContextCompat` resolves it against `baseActivity`'s theme. For plain colour values such as `open_color` or `primary_textcolor3` the result should be identical. Null handling is fine: `ContextCompat.getDrawable` can return null, and `setBackground(null)` or `setImageDrawable(null)` just clear the view. The rating branch already skips the call when the map has no key.

For the constraint code, `clone(ConstraintLayout)` snapshots the current constraints of `actionLayout`, so whatever the XML defines stays in place apart from the connections being rewritten. `applyTo` then pushes them back. All three branches (gate pass visible, cancel visible, view details visible) need the same two replacements, otherwise one branch would still fail to compile or behave differently.

This is not a one-file change. `LTListAdapter`, `SaleRequestOpenListAdapter`, `PaymentPlanAdapter` and probably more adapters import `compat.ColorResources` the same way, and they all need the same swap. Once nothing imports the helper, I need to check whether it can be deleted. I also need to confirm that the module's dependencies already include androidx core and ConstraintLayout at versions that expose `ContextCompat`, `clone` and `applyTo`. The ConstraintLayout dependency is almost certainly present given the existing `ConstraintSet` usage.

Tests should pin down the visible results. The status switch should map each code to the expected text colour and background, with "0" and "1" giving the open style, "5" and "17" the rejected style, and unknown codes the processed style. The gate pass link colour should follow `getGatePassCount()` and the payment condition (status not 0 or 3 and charges at least 1). `chargeSummary` should follow invoice existence. After `showViewGatePass`, the chosen button's START/TOP/BOTTOM should be anchored to `actionLayout`, and `chargeSummary` should start at `depender`'s END.